GymListContent declares its four state holders (problemText, noticeText, pendingBooking, pendingWait) with the unclear Compose type `f0_2`. The same type is used across the gym, tools and program code. They should use the real Compose `MutableState` type, so the code reads plainly and matches the Compose API.

Right now GymListContent takes its problem text, notice text, pending booking and pending wait as `androidx.compose.runtime.f0_2<Any?>`. That name is unclear and says nothing about what the field is. The same type appears in many sibling classes, including ScreenSlot, BrandingItemContent, GymFormSheetBuilder, GuardedAction and ToolResetLambda, and in the refreshSpinner function. These values are all used as read/write state holders, which is what Compose's `MutableState` is. So I am retyping the four constructor parameters here to `androidx.compose.runtime.MutableState<Any?>` and keeping `Any?` as the type argument. I am not narrowing them to specific types: that would change behaviour and could break callers.

This only works if done everywhere at once. Every class that stores or receives these states changes with it, and that includes casts such as the one in GymLaunchHandler, imports, and even the doc comment in ResetAndRetryAction. Otherwise the code will not type-check where states are passed between classes. Callers that build GymListContent probably already hold Compose states, but I still need to check them. A compile of the whole module is the main test. Beyond that, a list-render check should confirm that problem text still replaces the loading item when there is no roster.